The payment instrument screen no longer fits the components and result type around it. Its calls to the toolbar, 3DS, Google Pay, Apple Pay, card, bottom sheet and loader components use parameter names that no longer exist, and it still builds `EPaySdkResult` with the old `success`/`needClose`/`errorMessage` fields. It can crash when it reads the order response before the order has loaded. Order, payment and result failures never reach the user, and a successful payment with no result screen never gets back to the caller. The screen should build again, show failures without closing, report a back press as a cancellation, and hand the payment result to the caller.

Today the screen creates `PaymentInstrumentViewModel` with the args and then passes them again through `getCreateOrderResult(args)` in a `LaunchedEffect(Unit)`. A second `LaunchedEffect` keyed on `viewState.uiEvent` handles only `NavigateToInstruments` and `ShowToast`. The first branch calls `viewModel.createOrderResponse.paymentInstruments` directly. Because the view model declares that property `lateinit`, the read throws if the order has not succeeded yet. The `createOrderResponse == null` check after it can never fire. No event is marked handled, so a stale event stays in the state.

The view model is changing to make `createOrderResponse` nullable, defaulting to null until the order succeeds. I will use safe calls both in the navigate branch and in the another-instruments picker filter. That makes the null branch reachable, and it returns a failed result with the message "Payment error occurred". The argument entry point becomes `setArguments`, and I will update the comment at the top to match. The result type now uses `succeed`, `message`, `isCanceled` and `paymentResult`, so every `onResult` call moves to those names. The toolbar back press sends `succeed = false, isCanceled = true` instead of `needClose`, so the caller can tell a cancellation from an error. When the filtered instrument list is empty, I drop `viewState.errorMessage` and return no message, and I reword the comment to say so.

For events, each branch I handle calls `viewModel.onUiEventHandled()`. The new `UiEvent.Error` shows a toast with the error model's display title and message and leaves the screen open. `ShowToast` now passes a null title to the two-argument `showToast`. `PaymentResultSucceed` marks the event handled first and then calls `onResult` with `succeed = true` and the payment result. I put the handled call first there because `onResult` probably closes the screen. The result and receipt screens further down render from their own events, so I leave those events alone. Clearing them would make those screens disappear.

The rest is renaming to match the current component signatures. These include `GeneralToolbar(toolbarTitle)`, `GPayContent` and `ApplePayContent` with `amount`/`commission`/`onTokenObtained` wired to `makeGPayment`/`makeApplePayment`, and Apple Pay's `applePayMerchantId` and `label`. `InstrumentContent` takes `isInstrumentValid`, `onPanChanged`, `onExpireChanged`, `onScanNewCard` and `onShowCvvInfoDialog`. It probably no longer takes a delete callback, which needs a check. The payment button parameters, the sheets' `onDismissRequest`, the CVV input's `onSubmitClicked` mapped to `onCvvSet`, and `selectedInstrument` on the picker also change. `ScreenUtils.screenHeight` becomes `getScreenHeight()`. `ThreeDsScreen` now needs `forCardAdding = false` and `showToolbar = false`, because this screen already draws a toolbar, and it takes `toolbarTitle`. Its `onError` becomes `onBackClick`. On the result screens, `onContinueClick` becomes `onBackClick`, `onReceiptClick` becomes `navigateToReceipt`, and `description` becomes `paymentDescription`.

`ScreenLoader` drops `fullScreen` and `disableTouches`. Until now, touches were blocked only while no instrument was selected. Now the loader blocks touches whenever it shows, including during a payment. I think that is acceptable, since a second tap mid-payment is unwanted anyway. I will update the comment to describe it.

Tests should cover these cases. A null order response must produce the "Payment error occurred" failure instead of a crash. The back press must yield `isCanceled = true`. An `Error` event must show a toast, keep the screen, and be consumed once. `PaymentResultSucceed` must deliver `succeed = true` with the same result. A re-emitted identical event must not toast twice after it has been handled.